The ad pager widget (AdViewPager) still depends on a density helper from the mall module's util package, which the outsale app cannot rely on. The widget should build and work inside outsale on its own, keeping its current sizing: a 150dp default height and a 20dp dots strip.

Right now AdViewPager imports DensityUtils from com.pelrerio.mobile.android.mall.util. It uses that helper in two places: the two-argument constructor turns 150dp into the default height, and the four-argument constructor turns 20dp into dotsViewHeight. That is the only reason the widget reaches into the mall package. To drop it, I point both calls at a context-first DensityUtil.dip2px that lives in the outsale view.productdetailview package. That helper delegates to the existing DisplayUtil.dpToPx.

I could call DisplayUtil.dpToPx directly instead. Keeping a dip2px(Context, float) wrapper means this widget and other callers keep the signature they already use. Because I use no import, AdViewPager probably sits in the same package as the new helper, and I still need to confirm that. The publishing screen uses the plural name, so it gets a DensityUtils subclass in support.common. Any other references to the mall util still need a sweep. I also need to check that DisplayUtil.dpToPx rounds the same way the old dip2px did, or heights could shift by a pixel. A test should pin down that the default constructor gives a 150dp height and a 20dp dots strip in pixels.